A "create_item_entity" step does not launch the spawned item with the motion written in the step. The motion value is read like a position instead of a velocity. I want it applied as given, and a step with no motion should drop the item still.

In the "create_item_entity" arm, PortableSteps reads the motion with point(step.motion), the same helper it uses for the spawn position. point presumably turns a value into a scene location, which is the wrong reading for a velocity. It probably shifts or snaps the components, so the item moves differently from what the author wrote. I also don't know what point returns when motion is absent, and createItemEntity may not accept that.

I'll read motion with vec(step.motion), which is probably the existing raw-vector helper in this class. When that gives null, I'll pass class_243.field_1353 (unclear name, probably the zero vector) so the item starts at rest. The position keeps using point, falling back from pos to point as it does now.

Calling vec twice is cheap and avoids a block body inside the switch arm. I still need to check that createItemEntity takes that vector type for motion. A test should check that a motion like (0, 0.2, 0) reaches the entity unchanged and that a step without motion spawns an item with zero velocity.